The bill detail screen's chart code is hard to read and maintain. It refers to bar data sets, bar data, the x axis, the size utility, the label formatter and the value-selection listener through short, opaque names such as `H0.b`, `G0.a_2`, `P0.h_2`, `I0.c` and `N0.d_2`. Nobody can tell what these are without digging. The chart fragment, the shared chart styles and the bar selection listener are moving to the charting library's own class names. This screen needs to match them, so the project builds and reads consistently. Chart appearance and behaviour must stay exactly as they are.

Today the bill detail activity keeps two listener fields, `CharOutListener` and `CharInListener`, both typed as `N0.d_2` and built from `BillChartListener` with flags 0 and 1. Outgoing charts a and b share the first listener, and incoming charts c and d share the second. The two bar-chart routines each clear and invalidate the chart, then build a `H0.b` data set from the entries. Each sets a light colour (`#5963CCA1`) and a solid colour (`#63CCA1`), takes a value text size from `P0.h_2.c` (6f in one routine, 10f in the other), and attaches a `TwoDecimalFormatter` (2 or 3). They wrap the set in `H0.a_2` with a bar width of 0.6 and configure the x axis through a `G0.a_2` reference. The first routine uses an `I0.c` label formatter. The second sets the axis range from -0.5 to `entries.size() - 0.5` and uses `StringAxisFormatter`.

The trouble is that these type names say nothing about what they are. The neighbouring files are switching to the charting library's real types: `BarDataSet`, `BarData`, `XAxis`, `IndexAxisValueFormatter`, `Utils`, `OnChartValueSelectedListener`. `BarSelectionListener` now implements `OnChartValueSelectedListener` and takes a `BarDataSet`. If this file keeps the old names, it stays inconsistent and may stop lining up with those signatures. `BillChartListener` very likely needs to implement the same interface, and I should check that rather than assume it.

I keep this a pure type-name change. I leave every field access and call (`h`, `i`, `n`, `g`, `d`, `j`, `f`, `e`, `g()`) exactly as it is, because those member names are what the code compiles against. Renaming members or restructuring the chart setup would be a separate, riskier change. For the x axis I type the local as `AxisBase`, since only the formatter field, the range setters and `g()` are touched here. `XAxis`, as the fragment uses, would probably also work, but the narrower type states what the code actually relies on. I add the library imports and drop the qualified short names. I leave `TwoDecimalFormatter` and `StringAxisFormatter` alone, since they are project classes.

The comment above the listener fields says the flag must match the charts it is attached to in `initCharts`, so the 0/1 pairing must carry over unchanged. Colours, text sizes, bar width and the axis range all stay identical, with nothing numeric touched. I also need to search the rest of the project for any remaining uses of the short names. A file that still declares `H0.b` or `N0.d_2` would either fail to compile or silently keep a second vocabulary.

A test should pin down that the screen still renders the same. It should check the values, colours, value text size, the 0.6 bar width and the -0.5 to `entries.size() - 0.5` axis range. It should also confirm that selecting a bar on an outgoing chart reaches the listener built with 0, and that selecting one on an incoming chart reaches the listener built with 1. At minimum the module must compile against the new names, with `BillChartListener` assignable to `OnChartValueSelectedListener`.